The static initializer of ColorModeClassifier builds its light-type sets through a generic CollectionUtils helper. Across the codebase, collection calls should go through the standard Kotlin collections runtime instead. That keeps behaviour consistent and removes reliance on an ad-hoc utility class.

Right now ColorModeClassifier's static block fills a LightType array with COLOR_TEMPERATURE, DIMMABLE and EXTENDED_COLOR plus the color entry. It then calls CollectionUtils.setOf twice, once on the whole array and once on color, extendedColor and colorTemperature. Neither result is assigned here, so the calls only matter for their behaviour. The same CollectionUtils and CoroutineUtils helpers are being swapped out elsewhere for CollectionsKt equivalents like listOf, contains, asSequence and collectionSizeOrDefault. The set builder belongs in SetsKt, so that is the right target here rather than CollectionsKt.

I'll import kotlin.collections.SetsKt and point both calls at SetsKt.setOf with the same array arguments. The argument order and contents stay exactly as they are. Whether CollectionUtils still has other callers needs a look before it can go. A test should check that the class still initializes and that the sets contain the same members as before.